The listener classes behind the mod setup dialog have names that do not match what they do. The one called ProfileActiveListener actually handles the core mods table. PluginActiveListener handles the profile's mod table. ModActiveListener covers only the external mods table. MainFrameListener serves ModSetupDialog, not a main frame. Anyone reading or changing the dialog gets misled about which listener drives which table. I want each listener named after the table or dialog it serves, with no change in behaviour.

In ModSetupDialog, the profile's mod table gets a PluginActiveListener, and its body reads getModTable, calls refreshModStatus and repaints the mod table. The core mods table gets a ProfileActiveListener, which reads getCoreModTable and calls refreshCoreMods. The external mods table gets ModActiveListener. All three apply the same guard: only a single-row update of column 0 reaches the Mod, and a null cell leaves the active flag alone. The dialog's action field is a MainFrameListener. The logic is fine. The problem is only the names, which come from older meanings ("plugin", "profile", "main frame") that no longer fit.

I'll rename them to match their targets. The profile table's listener becomes ProfileModActiveListener, the core table's becomes CoreModActiveListener, the external one becomes ExternalModActiveListener, and the dialog's action and item listener becomes ModSetupDialogListener. I'll also rename the local variable "plugin" to "mod" and reword its comment. I could rename the methods that build the tables as well, since buildCoreModsTable sets up the external table, which is confusing. That is a wider change, so I'll leave the methods alone and only fix the inline comments that name the listeners.

Everything else that mentions the old names has to follow. That includes the ModTableTest comment and possibly other references across the project, which still need a search. NewConfigDialog's DialogActionListener gets the same treatment and becomes NewConfigDialogListener. Because behaviour must not change, a useful test ticks column 0 in each of the three tables. It checks that only the Mod in that row flips, that the matching refresh runs, and that inserts, full-table refreshes and null cells are still ignored.